The main activity no longer lines up with the rest of the app. It subscribes to and checks WebSocketService action names that the service no longer defines. It reaches the local broadcast manager through cryptic single-letter calls. It imports the logger from a package the other screens have stopped using. As a result it does not build, and it can miss the service's public-announcement, decompression, deactivation, restart and flight-info broadcasts. It should react to the service's current broadcasts exactly as before, and use the same readable support-library and logger APIs as the other updated classes.

In onStart the activity builds an IntentFilter from five WebSocketService constants, adds a literal CONTENT_ERROR action, and adds the pairing action only when PairingManager reports the network is ready. It then registers actionReceiver through d.a(getApplicationContext()).a(...). In onStop it unregisters through the same odd d.a(...).a(...) form and nulls the receiver so the next onStart makes a fresh one. The receiver's onReceive compares the incoming action against the same five constants and dispatches to updatePublicAnnouncementState, updateDecompressionState, the deactivation path, restartApplication and updateFlightInfo.

The trouble is that the service has moved on. It now declares names such as ACTION_FLIGHT_INFO_CHANGED and ACTION_DEACTIVATION_MESSAGE_RECEIVED. It sends the deactivation broadcast with LocalBroadcastManager.getInstance(...).sendBroadcast(...), and it dropped the single-letter support calls and a_2 logging. The activity still refers to ACTION_PUBLIC_ANNOUNCEMENT, ACTION_DECOMPRESSION, ACTION_DEACTIVATION, ACTION_RESTART and ACTION_FLIGHT_INFO. BaseActivity already imports AppLogger from logging.core, while this file still imports it from app.logging. So this class is the one left behind. Its references won't resolve, and even if they did, the action strings would have to match what the service sends.

I'll map each old constant to the service's current one: ACTION_PA_STATE_CHANGED, ACTION_DECOMPRESSION_STATE_CHANGED, ACTION_DEACTIVATION_MESSAGE_RECEIVED, ACTION_SERVICE_STATUS_CHANGED and ACTION_FLIGHT_INFO_CHANGED. Each change happens both in the filter and in the matching onReceive branch, so registration and dispatch stay in step. I'll call LocalBroadcastManager.getInstance(getApplicationContext()) with registerReceiver and unregisterReceiver directly, the same way the service and BaseActivity now do. One tempting shortcut is to write the action strings out as literals here. I'd rather not, because the constants keep this file tied to whatever the service sends. The CONTENT_ERROR action already works as a plain string, so I'll leave it as is rather than widen the change.

Restart deserves a careful look. The old ACTION_RESTART branch calls restartApplication, and the service's closest current name is ACTION_SERVICE_STATUS_CHANGED. I still need to confirm that this is the broadcast the service sends when a restart is wanted, and not a more general status ping that would then restart the app too often. The deactivation branch keeps its configLoaded guard. Notably, the service sets configLoaded to true just before it sends that broadcast, so the guard should pass in practice. Both EXTRA_ANIMATE reads keep their false default. The flight-info branch still passes through the -1 it gets for a missing extra. The pairing subscription stays conditional on network readiness at start, which the comments already describe.

Registration and unregistration both use the application context. The manager they hit is the same singleton instance either way, so the receiver is really removed in onStop. Nothing else in the activity's lifecycle handling needs to change. The service binding with BIND_AUTO_CREATE is untouched.

A test should send each of the five service actions plus CONTENT_ERROR through LocalBroadcastManager while the activity is started, and check that the right handler runs. Deactivation should be ignored while configLoaded is false. The animate flag should default to false when the extra is absent. After onStop, the same broadcasts should reach nothing. Another case: with the network not ready at onStart, a pairing broadcast should not be delivered.